In the location info view model, the field that carries the punch list is named `todayRecords`, but it holds pending punches. It feeds the pending count in the location info dialog and is not limited to today's records. The name misleads anyone reading the view model or the fragment. It should be renamed after what it holds, with no change in behaviour.

The view model observes two sources on `PunchLocationManager` forever. It forwards `employeeListLiveData` into `recentRecords` and `punchListLiveData` into `todayRecords`. Both observers are removed in `onCleared`. The fragment uses the size of `todayRecords` only as the pending count through `updateCounts`, and its own comments call that value the pending count. So "today" describes something this code never filters on. I'm renaming the field to `pendingRecords` and its observer to `pendingObserver`, and updating the KDoc on `init`. I'm keeping the nullable `MutableLiveData` type, the `postValue` forwarding and the observe/remove pairing exactly as they are, because this is a naming fix and not a behaviour change.

The fragment has to change with it. That covers the observe call during setup, the observe in `onStart`, the remove in `onStop`, and the two comments that mention the old name. Other references to `todayRecords` in the project probably need a search before the old name goes. There is no new logic to test. A compile and a quick check that the pending count still updates when the punch list changes are enough.